On a first login with the terms still unaccepted, a push notification that was tapped while logged out opens right away, on top of the terms screen. It should wait until the terms are accepted and then open after the home screen. Separately, an offline sign-in through the identity provider should still let the token be renewed at the provider once the device is back online.

Right now, after login, the code opens either the home screen or the terms screen, and then starts PushNotificationHandlerActivity for any AppState.pendingPushIntent no matter which branch ran. With terms unaccepted, the push therefore opens before the user has accepted anything. I'll start the pending push only in the accepted branch, right after openHomeScreen. In TermsandConditionsActivity, the Accept handler then starts the kept push after opening the home screen. The handler clears pendingPushIntent, so the second login in the test shouldn't see it again. The test should check three things: only the terms activity starts at login, Accept starts home and then the push, and the push still lands on the right offer details.

The offline path sets AppState.isOffline but leaves AppState.authState empty when Janrain is enabled. A later refreshAccessToken probably then has no provider state to renew from. When isJanrainEnabled, I'll set authState from providerState(AppState.getSiteDetails()) before the site entries are reset. A test should sign in offline, come back online, refresh, and check the request goes to the provider.